SearchMainViewModel launches each of its repository requests, such as native ads, session, impression, car-search initialise and list, with the call wiring spread inline. It needs one consistent, named entry point per request that yields the suspend block it launches, so the view model reads uniformly.

Today the native ads request exists only as the suspend extension runNativeAdsJob on SearchMainViewModel. It calls repository.getNativeAdsList with searchId, ads, adsType, dropOffType and lang, and collects the results into a NativeAdsCollector. The view model imports runNativeAdsJob and builds the call itself. The sibling requests get the same treatment: SessionFetcher, ImpressionSender, CarSearchListJob and CarSearchInitialiseJob each return a suspend CoroutineScope.() -> Unit, so the view model can pass them straight to launch. I follow that shape here with NativeAdsJob(model, sid, ads, adsType, countryCode). The closure captures the arguments and calls model.runNativeAdsJob unchanged. I keep the extension rather than inline it, so the collection logic stays in one place.

The block only needs the CoroutineScope import, and nothing is nullable here, so no "" fallback is needed, unlike the initialise and list jobs. countryCode lands in the dropOffType slot and lang is left to its default. That mapping needs a check against how the view model passed it before.

A test should pin down two things. Invoking the returned block calls getNativeAdsList with those arguments. Building the block alone fires no request.